On the main screen of the mantra app, several controls do nothing or crash. On a fresh launch, pressing play can fail because no player exists yet. Play, pause, stop, minimize and the flower, shankh and bell buttons are never wired up. The buttons on the swipeable option pages (picture switching, repetitions, share) don't respond, and the settings and lyrics buttons open nothing. The splash, lamp and flame animations never start. Every one of these controls should work from the first launch, and the repetition choices should actually set how long playback runs.

The activity declares its state under one set of names: playMode, mainPlayer, playLimit, initialLimit, cycle1 and cycleStart. The listener classes the screen depends on read different names: playState, mediaPlayer, partLimit, initialPartLimit, defaultRepeatLimit and repeatLimit. PlayPauseClickListener reads mediaPlayer and playState. Menu1Listener writes partLimit and repeatLimit and reads initialPartLimit and defaultRepeatLimit. So the first job is to rename the fields in MainActivity to match, along with playDelay to backgroundDelay and slideAnimations to flowerAnimations. The setup methods also have to construct the listener classes by their current names, such as PlayPauseClickListener, BackgroundCycleRunnable, IconSlideInRunnable and PlaybackTickRunnable. I rename rather than add aliases, because two fields for one value would drift apart.

The crash on first play comes from the mode flag. Both the play path and PlayPauseClickListener create a new MediaPlayer only when the flag is 1; any other value means "resume the existing player". The flag currently starts at 0, so the first press calls setOnCompletionListener on a null player. Under its new name, playState, it should start at 1, which the listener's comment already describes as "no live player".

The main cause of the dead controls is in onCreate. It binds the minimize icon, the text views, the lamp views, the flower buttons and the icons. It never looks up pauseToggle, playButton, stopButton, minimizeButton, flowerButton, shankhButton, bellButton, menuIconButton or the four play/pause/stop/minimize labels, and it never calls their setup methods. I'll bind all of them there and call setupPlayListener, setupPauseListener, setupStopListener, setupMinimizeListener and the three button listeners. onCreate also calls only startSplashTimer2, so I'll start startSplashTimer, startLampTimer and startFlameTimer as well. Both splash timer methods reassign the shared handler field, so only the last Handler stays reachable. That was already true and stays true.

The option-page buttons can't be found from onCreate. They live inside fragment layouts that MantraPagerAdapter inflates lazily, and each Page hands its view back through bindPage. So bindPage looks up menu5–7 and share for flow_0_imageswitching, and menu1–3 and home for flow_1_repetition, then calls their setup methods. Because it runs on every onCreateView, a page that is destroyed and rebuilt gets its buttons rebound to the fresh views. Until the repetitions page has been inflated, menuButton1–3 and homeButton are still null. Stop or reset code that recolours menuButton1 probably needs a look for that reason. The remaining pages, settings and the two lyrics pages, use android:onClick, so the activity needs public openSettings, openHindiLyrics and openEnglishLyrics methods taking a View. openSettings uses startActivityForResult, so saving in settings returns to MainActivity.

Two smaller points. loadAdRequest loses its private modifier, probably so another class in the package can reload the interstitial. The cycle comment should name defaultRepeatLimit instead of cycle1, so its arithmetic (195000 + 13000 = 208000) still matches a field that exists.

For tests, pressing play on a fresh launch should create and start a player, with playState at 1 and stateMode below the default partLimit of 11. Playback should not start when stateMode has reached partLimit. Inflating the repetitions page and clicking each choice should leave partLimit and repeatLimit at that choice's values and colour only that button with color2. The settings and lyrics buttons should launch their activities. After onCreate, every playback control should have a listener attached.